In the trip list screen, one-off actions are not handled once each. While an action is still pending, any recomposition of the action listener calls the acknowledgement callback again. It can also show the "booking added" or "booking removed" toast again, or reopen the booking card bottom sheet. Users can see duplicate toasts or sheets. Each distinct action should be acknowledged, toasted or shown exactly once, no matter how often the screen recomposes.

Right now OnActionListener calls onActionReceived() straight from the composition body. The two toast branches call LocalToastHost.current.showToast(...) inline, and the ShowBookingCardBottomSheet branch calls sheetDelegate.show(...) inline. The function can recompose many times while the same action is still present, so all of these side effects repeat. The existing comment about onActionReceived says this outright. The navigation branches already avoid the problem by running inside LaunchedEffect keyed on the action, so the fix is to use the same pattern for the remaining side effects.

I wrap onActionReceived in LaunchedEffect(action). For the toasts, stringResource and LocalToastHost.current have to be read in composable scope, so I read them first into local values (toastHost, message) and then call showToast inside LaunchedEffect(action). The bottom sheet branch becomes LaunchedEffect(action) { sheetDelegate.show(...) }. Its BottomSheetContent lambda still captures action.content and action.allowRemoval as before. Keying on action means that an action equal to the previous one will not fire again; an identical action that does compare equal would be skipped. That depends on how TripListAction implements equality and probably deserves a look. I also need to check that showToast and sheetDelegate.show can be called from a coroutine launched by the effect; they look like plain calls.

A test should hold one action and force several recompositions. It should then assert that onActionReceived, the toast host and sheetDelegate.show are each invoked exactly once. Switching to a different action should trigger them one more time.